When the portal refuses a reservation or a deletion from the programme detail screen, the waiting dialog closes, but the programme's episodes stay marked with the state the app assumed before the reply. A refused "record whole series" leaves the programme looking reserved inside the app, so tapping the button again does not send a second reservation request. After a refusal, the episodes should go back to the reservation state the portal list holds, so the user can simply try again.

In the detail activity's handler, EVT_SET_RESERVATION (855638080) and the neighbouring reply case (855638048) redraw the episode list and buttons only when arg1 is 0. Any other value just calls hideWaitingMsg. The pool events in mEvtItemList have already had their RsvType, RpRepeat and RpResult set when the request went out, so a failed reply leaves them in that state. There is a second issue in HuRpActionMgr. setReservation and deleteReservation only treat a null response as failure, so a response whose Status is not "true" counts as success. That check also has to change, so that a refusal reaches the failure branch at all.

For the failure branch, I could snapshot each event's fields before sending and put them back afterwards, but that needs state carried across the async call. It is simpler to rebuild each event from HuRp's reservation list: look up getRpReservationIndex by getOrgEvtId, fetch the item, and copy RsvType, RPRepeat and RPResult, or zero them when the index is negative or the item is null. This probably matches how the guide grid derives an event's state. I skip null entries in mEvtItemList. The app's list may itself be out of date, for example when the programme was reserved on another phone, and that is exactly the refusal case. Restoring from it still gives the state the app last read. I leave the success path unchanged and do not add a redraw to the failure path.

A Robolectric test should open the details of the next programme and wait for the "record whole series" label. It then adds a portal-side reservation so the insert is refused, clicks, and waits for mCircleTypeProgress to clear. A second click must send /api/ReservationInsert a second time.